The upload scaling test still expects a large camera photo to be stored with its longer edge at 2560 px (1920x2560 upright for an 8000x6000 shot). Scaling is meant to take its factor from the photo's original longer edge and apply it to the sampled decode, so that shot should end up 1280x960, or 960x1280 upright. The test, its name and its description need to say this.

Today ScaledImageProducer works out the factor d after decodeStream, from options.outWidth and outHeight. By then those fields hold the sampled size. For the 8000x6000 test image the decode comes out at 4000x3000, so the sample size is apparently 2. That gives d = 2560/4000, a 2560x1920 bitmap, and 1920x2560 after the EXIF rotate-90. I am moving the calculation of d to before the decode. At that point the out fields should still hold the original size from the earlier bounds pass, though that is worth confirming. d then becomes 2560/8000, and it is still applied to the decoded outWidth and outHeight. That gives 1280x960, and 960x1280 once turned upright.

Edge cases stay the same in kind. Any image whose original longer edge is at most 2560 gets d of 1 or more and is not scaled. With sample size 1, the original and decoded sizes match, so 5120x3000 still gives 2560x1500. The producer comment already states that case. In the test I rename the method so it no longer claims a 2560 result. The Javadoc should spell out the 8000x6000 to 4000x3000 to 1280x960 chain, and the assertions on the stored file's bounds should pin width 960 and height 1280. That keeps both the size and the upright orientation checked.